Result-code checks across the web remote-skin targets compare against bare integers: 0 for success, 5108 for an expired or unknown session, and elsewhere 4 for a closed socket and 2202 for a missing web root. Nothing at those call sites says what the numbers mean. They are easy to mistype, and they drift when codes change centrally. I want these comparisons and constructions to refer to the project's named result codes, so the intent is readable at a glance. Behaviour must stay exactly the same: the same branches fire for the same codes.

In the user-list target, each asynchronous answer handler reads the envelope's result code and branches on literals. asyncSessionValidate stores the session user id and rights and registers the widgets when the code is 0. asyncGetUserList caches the sender as the user-db address on 0 and calls sendFinished on 5108. asyncGetUserRecord builds the user, roles and rights on 0 and finishes on 5108. asyncDeleteUser re-requests the list on 0 and finishes on 5108. asyncShowWebDialog checks 5108 first and then 0. Every other code falls through silently, and the handler still returns true.

The problem is not a bug. It is opacity. A reader has to know that 5108 means the session token is no longer recognised, and that knowledge lives only in comments in sibling classes. The user-manager target, for example, has a comment saying 5108 ends the whole manager. The same literals appear in the app target, the main target, the choose-app dialog, the preferences editor and the websocket connection. So the fix belongs in all of those places, not just this file.

The project already has a central place for result codes, de.renmevio.nyssr.result. CResult lives there, so the natural home is constants there, and I probably want to reference CResultCode.SUCCESS and CResultCode.UNKNOWN_SESSION_TOKEN rather than define private constants per class. Local constants would fix readability but would keep the numbers duplicated, which is exactly what makes them drift. An enum would read nicely, but getResultCode returns an int, and CResult and CException take int codes. Switching the type would ripple through the messaging layer. Plain int constants keep every comparison a simple ==. It also matters that the constants are compile-time finals, so they can appear anywhere a literal could today.

The main edge case is value fidelity. SUCCESS must be 0 and UNKNOWN_SESSION_TOKEN must be 5108, or the branches change meaning silently. The websocket connection builds its closed result with code 4 and throws with 2202 for a missing storage path. Those need named codes with the same values; WRONG_STATE and FILE_NOT_FOUND fit the descriptions. I will keep the order of the checks as it is, including asyncShowWebDialog testing the session code before success, and I will leave the unhandled-code fall-through untouched. Several comments, such as "Only result code 0 counts as success" and the websocket Javadoc mentioning code 4, still cite the numbers. That remains true, so I will leave them for now.

Beyond the files I am touching, I still need to grep the rest of the project for other `getResultCode() ==` comparisons and numeric CResult or CException constructions. Other dialogs probably follow the same pattern. Each file also needs the CResultCode import added. This file already imports CConstantsSession and the session API, and the new import sits alphabetically between the remoteskin and session packages.

For testing, a small unit test on the constants should pin their values: SUCCESS is 0, UNKNOWN_SESSION_TOKEN is 5108, WRONG_STATE is 4 and FILE_NOT_FOUND is 2202. That makes any future renumbering a visible failure rather than a behavioural change. Beyond that, the existing handler behaviour should be covered. A test can feed an answer envelope with 5108 to the user-list handlers and confirm they finish the target. Another can feed 0 and confirm the user-db address gets cached and the list re-requested after a delete. Those tests would pass unchanged before and after the refactor, which is the point.